When a passphrase refresh fails because the server can't be reached, ApplyPassphrasema never calls back, so the screen waiting on it stays stuck instead of showing its cached data. An unreachable server should let the caller fail as offline and fall back to its cache. A server that refuses the account should still get no callback.

Right now the worker thread calls RequsetManagerApp.getPass() and returns without posting whenever it gets "". But "" covers two different situations. One is a network failure, where requestDataByGet probably returns an empty reply. The other is a reply that isn't a success result. In both cases the listener never fires, so the caller's request never runs and the offline fallback to its cache is never reached. To tell these apart, getPass sets a volatile passRefused flag. It is true when a reply arrived but was not an "APIResult;00" success, and it is cleared on success and on an empty reply.

In ApplyPassphrasema I only skip the callback when the result is "" and passRefused is set. If the result is "" without a refusal, I post the current APIddress.PASSPHRASEMA instead. The caller then sends its request with the old passphrase, which fails as offline and shows the cache. I considered passing an error to the listener, but that would change every caller. Reading the flag right after getPass is fine here, since it is called on the same thread. Tests should cover three cases: a success reply posts the fresh passphrase, an empty reply posts the old one, and a non-success reply posts nothing.